The base activity and shared helper classes are being brought onto one naming scheme. Activities across the app, including the group-creation screen, still call the old helper and callback names, so they no longer line up with the shared classes. The group-creation screen needs to read its input, intent extras and the logged-in user, show and dismiss its loading dialog, and receive the creation result through the unified names. Its behaviour for the user must not change.

Right now the group-creation screen's onRightBtnClick reads the name and introduction through getInputText and rejects an empty name. It pulls the "newmembers" string array from getExtras and the user id from getUser. It then shows a loading dialog via createLoadingDialog on context and asks GroupDao2 to create the group with itself as listener. The result arrives in onResponse, which returns the group, and onError2 calls dismissLoading. All of these are the older helper names. The other activities in this sweep are moving to getIntentBundle, getLoginUser, showLoadingDialog, currentActivity and onSuccess2, so this screen has to follow or it drifts out of step with the shared classes.

I'm renaming call sites only, not adding adapters or aliases in the base class, because the rest of the codebase is already converging on the new names. Keeping both sets would leave two ways to do the same thing. The success callback becomes onSuccess2, keeping its @Override, and I'll update the comment that names it. I want getTrimedText to trim, so that a name of only whitespace is rejected by the TextUtils.isEmpty check. I still need to look at the helper to confirm it really trims. The members array may still be null, as before.

To test this, the screen should compile against the updated base class. A valid name should show the dialog, call createGroup with the logged-in user's id, and on success dismiss the dialog and return the group JSON in "group" with RESULT_OK. On error the dialog should be dismissed and the screen should stay open.